The test helper that waits for the launcher's navigation to show a given screen returns once the destination matches and the fragment is resumed. At that point the screen's Compose content may not be composed yet, so tests that look up its nodes or its view model can flake. The helper should wait until the screen's Compose content has actually composed before returning the fragment.

Today `shown` polls for up to 30 seconds until the nav controller's current destination is the requested id and the last child fragment is resumed. Its doc comment claims the view is in the window and its Compose content is composed, but only `isResumed` is checked. Resumed does not guarantee a composition pass has run, and a view model created inside the composition may not exist yet. So callers that read compose nodes or the view model right after `shown` can race the first frame.

I'll extend the wait condition so the fragment must be resumed and its view composed. I'll decide "composed" with the existing `composeNodes` helper, called with merged set to false so the individual nodes are listed. If the view hosts no Compose content the list is empty, and I count that as composed so plain-view screens don't hang. If it has Compose content, I require at least one node with a parent, meaning something beyond a bare root has been laid out. `requireView` is safe to call here because it is only reached after `isResumed` is true. The doc comment also needs rewording to say exactly what is waited for. A test should pin down that a Compose screen's nodes are findable immediately after `shown` returns.